The MCPManager worker thread never ends after a request finishes. It calls Looper.prepare() and then blocks in Looper.loop(), so it stays alive after a success, after a failure, and after the user is asked to confirm the ACP download. Every sync leaves one more idle thread behind. The worker should stop once its work is done, on every end path, so repeated requests do not pile up threads.

Right now run() prepares a Looper and loops. The comment there says isAlive is only re-read once the looper quits, but nothing ever quits it. Terminal results go out through updateProgress with MSG_SUCCESS or MSG_FAIL, which only posts to the UI handler. The ACP confirmation path dismisses the dialog and hands the UPDATE event to dialogHelper, and the comment there says outright that the worker is not ended. So the thread stays blocked forever. To fix it I need a handle on the worker's own Looper. I capture Looper.myLooper() in run() into a volatile field, because it is written on the worker and may be read from another thread.

I add one helper that sets isAlive to false and quits that looper if it has been set. I call it from updateProgress when the event is MSG_SUCCESS or MSG_FAIL, so each terminal path is covered in one place and not at every call site. I also call it right after dismissing the dialog on the confirmation path. That path does not go through a terminal event, and the ACP download is started later from notifyActivity, probably not on this worker, though I still need to check that. The helper reads the field into a local and null-checks it, in case it runs before run() has stored the looper. A test should check that the worker thread ends after success, after failure, and after the confirmation prompt.